The driver profile tests only exercise the happy path. Nothing checks that logging out from the profile screen's speed-dial menu closes the screen and signs the user out. Nothing checks what happens when a signed-in account has no driver profile on the server. In that case the user should see "Profile not found on Server", be signed out, and have the screen close. Without these checks, a regression could leave someone stuck on a broken profile screen or still signed in.

The existing tests in DriverProfileTest cover showing and editing a registered driver's profile, but neither exit path from DriverProfileActivity. I want one test that walks both. First I register a driver with registeredDriver and build the activity. I wait until driver_phone_value is filled so the profile has really loaded. Then I trigger action_logout through speedDial. After that the activity should be finishing and FirebaseAuth.getInstance().getCurrentUser() should be null.

The second half reuses the signed-out state. I clear DataHolderCommon.currentDriver so a cached driver from the first half can't hide the lookup. Then I create a fresh auth account that has no driver record, which also signs it in. Opening the profile activity should end with it finishing. ShadowToast's latest text should be exactly "Profile not found on Server", and no user should remain signed in. I wait on isFinishing because the server lookup is asynchronous. Putting both cases in one test keeps the shared setup small. The test needs only a ShadowToast import; the other helpers probably already live in AppTestBase.